Several utility and fragment classes put explicit casts in front of Optional chains and in front of calls like ArrayUtils.getListOrDefault and ClassCastUtils.cast. Generic type inference already yields the declared types there, so these casts are noise. They make the code harder to read and can hide real type mismatches. The casts should go everywhere they are not needed, with no change in behavior.

In DistributeContentUtils, the preloaded response lookup casts its result to DistributeContentRsp, and buildSerServiceArgs, buildDetailArgs and buildDetailMainPhotoArgs cast to Args. Each of these values comes out of an Optional chain that ends in map(...).get(). If PreLoadDistribute::popResponse returns DistributeContentRsp, and the Args::build... methods return Args, the chain is already typed to that class. The cast then only restates what the compiler infers. The same pattern shows up in the fragments and in AttentionPrizeUtils, and the sibling changes drop those casts too. I keep the Optional chains as they are rather than rewriting them as plain null checks. That keeps the edit mechanical and leaves the semantics alone, including get() on an empty Optional.

The risk is a method reference whose return type is Object or a raw type. In that case, dropping the cast breaks the build. So I need to confirm the return types of popResponse and the three Args factory methods. Compiling the project is the real check. Runtime behavior should stay identical, so the existing tests for these builders should pass as they are.